Screens that send the logged-in member's id to the server get it through an accessor named getUser_2(). That name says nothing about what it returns. We want one clearly named way to get the current user, used the same way everywhere, so readers and future callers don't have to guess which user object is meant.

Every request builder in the question screens currently fills "member_id" from BaseApplication.getInstance().getUser_2().getId(). The same applies to the member_tel/username lookup in TiWenActivity. Here that means the report request and getErrorRecordData, which both address the same paper_id and paper_type pair. The problem is only naming. The "_2" suffix hints at a second or alternate user, and new code could easily reach for the wrong thing. I want a single accessor called getCurrentUser() that returns the same object. Callers then switch over mechanically, and the request parameters keep exactly the same values.

I'm renaming the accessor outright instead of adding an alias, so the old name can't linger. That means every call site across the activities and fragments has to move in the same step, or the build breaks. I still need to check that BaseApplication defines getCurrentUser() with the same return type. I also need to check whether getUser_2() is used anywhere else, for example in login or logout code. A useful check is that the maps sent for the report and error-record requests still carry the same member_id as before.